When the home screen shows its interstitial, the ad's close and show-failure callbacks should lead back into the home's event flow so the download continues either way. Today `showInterstitialAd` expects a dispatcher object rather than the home's plain event callback, and it attaches the callback through an ad-listener setter.

Right now `showInterstitialAd` takes a `ClickEventDispatcher<Any?>` as its callback. It wraps that in two more dispatchers, one for `MainScreen.KEYBOARD_HIDE_VISIBILITY` and one for `MainScreen.RESET_PREVIEWED_MEDIA`, using named arguments. It then hands the resulting `AdLoadCallback` to `setAdListener`. The home's callers probably hold a plain `(AppEvent) -> Unit`, so the parameter type should be that function type. The dispatchers are built from it directly.

The interstitial's close and failure hooks belong in its full-screen content callback. So I assign `fullScreenContentCallback` instead of calling a listener setter. I pass the dispatcher arguments by position so they don't depend on the constructor's parameter names. The `AdLoaded` cast stays as it is, and so does `show(i4_2.l(activity)!!)`. A wrong state still throws before anything is set. Callers of this function need a look to confirm they pass the new type.

A test should check that dismissal sends the `KEYBOARD_HIDE_VISIBILITY` variant through the callback, and that a failure to show sends the `RESET_PREVIEWED_MEDIA` one.